Colour parsing in this activity is still written as the old top-level call, parseColor("#666666"). Elsewhere in the codebase the same call is being moved to the receiver style on the colour string. The tab titles and underline indicator should use the same form so the screen looks and builds the same as the rest.

In ImQuickSendManagerActivity the tab navigator sets each ScaleTransitionPagerTitleView's normalColor and selectedColor with parseColor("#666666") and parseColor("#333333"). The line indicator gets a solid underline by passing parseColor("#8955F7") as both gradient colours. Other classes are moving to the string-receiver form, for example "#C669FF".parseColor() in the dialogs and fragments. So this file has to use the same form. If the top-level helper is retired, these calls probably stop compiling.

I will rewrite only these four call sites as "…".parseColor(). The colour values stay the same. The underline's start and end colour stay identical, so it still looks solid. Nothing else in the activity changes.

I still need to confirm that the extension is imported in this file and that it returns the same Int the old helper did. Nothing here needs a behavioural test. A build, plus a quick look at the tab colours and the purple underline, should confirm the rendering is unchanged.